The dine-in screen reads its table field's hint and helper text straight from the app component's preference manager. The pickup screen already gets its per-country texts from the repository's config wrapper. Dine-in should get its texts from that same wrapper, so each country's placeholder and note come through one path.

Right now DineInFragment sets the hint on tilDeliveryInstructions from pickupViewModel.repository.appComponent.prefManager.getDineInPlaceholder(). It fills tvPickupDeliveryInstructionHelper from getDineInNote(), also on prefManager. The pickup screen's texts come from the repository's config wrapper through its settings object, so dine-in is the one that reaches past that wrapper. I'm giving the wrapper a configManager holding a config. Its two accessors read the same dine-in placeholder and note from PrefManager.getInstance(). The fragment then calls pickupViewModel.repository.configManager.config for both texts.

The displayed values shouldn't change, since the same preference getters still supply them. That assumes PrefManager.getInstance() is the same object the app component's prefManager points to, which I probably need to check. The store title and the three-digit numeric input setup stay the same. A test should check that for a country with a set placeholder and note, the hint and helper show exactly those strings.